When a company has the news feed turned off, the News tab is gone. A new message badge then lands on the wrong tab: the dot meant for Notifications shows on the tab next to it, or not at all. Badges should land on the right tab whether or not the news feed is enabled.

The pages report their new-item counts to the main screen by position, and that position assumes the full tab layout with News first. When `is_news_feed_enabled` is "0", `screenClasses` starts one tab later. Every reported index is then one too high, so a Notifications badge probably lands on Contact us. I'd rather fix this in one place than teach each page about the layout. So `MessagesMainScreen` should override `isNewChanged` and shift the position down by one when `screenClasses[0]` isn't `NewsFeedScreen`. When News is present, the position passes through unchanged.

For the test, the flag has to be set on the server data before launch. That means `open` must reuse a server that the test has already started instead of always creating its own. The test should check that the News tab is missing. It then sits on Contact us, pushes a message, and asserts the Notifications dot is VISIBLE and the Contact us dot is INVISIBLE.